The fragments that share a parent-scoped NavViewModel hold it in numbered fields such as viewModel3, viewModel2, viewModel7 and viewModel20. These names give no hint of what the field holds. Each such field should carry a descriptive name so the code is easier to read and maintain.

In ColorFragment the field viewModel3 holds the NavViewModel obtained from ViewModelProvider(requireParentFragment()). onRootCreated inside runSafely fetches it, hands it to viewModel.groupViewModel, and observes its devices list to set up the picker. The number 3 means nothing, and it differs from fragment to fragment even though each field has the same role. EffectFragment uses viewModel3, TemperatureFragment viewModel2, DeviceListFragment viewModel7 and FenviRenColorFragment viewModel20. PickDeviceForRaltaLorFragment has a similar viewModel1 that actually holds an AddRaltaLorViewModel.

I'll rename each field after the type it holds. That gives navViewModel in the NavViewModel fragments and addRaltaLorViewModel in the picker. I'll also update the comment that names viewModel1. This is only a rename: behaviour, visibility and nullability stay as they are.

ColorFragment's navViewModel is public, so outside code may read it by its old name. I still need to check every reference across the project, including any layout bindings, so that nothing is left on the old name. Any existing tests should pass unchanged, and the build compiling is the main check.